The practice and provider manager still builds its Retrofit services through the older service-factory entry point. In one place it also computes the request endpoint with a static helper, and its image loaders are built with an older helper. Other managers, such as the new secure-message and visit managers, already use the JSON API accessor and the shared `endpoint()` helper. This manager should do the same, so that every practice, provider, availability, cost and specialty call, and every logo loader, goes through one path. Request URLs, auth and callbacks must not change.

Right now every network call in this manager follows one pattern. It works out a base URL, either from an SDK base link such as "practiceSearch" or "providerFutureAvailabilitySearch", or from an entity's href or link. It validates auth, calls `serviceFactory.createService(url, PracticeProvidersAPI.class)`, invokes the endpoint method and enqueues a `RestCallback`. `getPractice` is the odd one out. It passes `anonymousAuth()` and computes the path with `Endpoints.getEndpoint(baseUrl)`, where the other methods use the inherited `endpoint(...)`. The three `newImageLoader` overloads, for a practice, a provider with a size, and an on-demand specialty, delegate to `createImageLoader`.

The need is consistency with the rest of the consumer layer. The new `SecureMessageManagerImpl` and `VisitManagerImpl` get their APIs from `serviceFactory.getJsonApi(...)` and build paths with `endpoint(url)`. `VisitPresenter` has moved to `getJsonApi` on its resource util as well. This manager is now the straggler. If `createService` is being phased out, which is probably the case, leaving it here either stops the build or keeps a second construction path alive. That second path could drift in converters or interceptors.

I'll make a mechanical swap at every call site: `findPractices`, `getFutureAvailableDates`, `getFutureAvailableProviders`, both branches of the provider search (`findProvidersInPractice` when a practice is given, `findProviders` otherwise), `getEstimatedVisitCost`, `getOnDemandSpecialties`, `getPractice`, `getPractices`, `getPracticesWithCategories`, `getProvider` and `getProviderAvailability`. For each one the URL, auth header, endpoint argument, query parameters and callback stay the same, and only the factory accessor changes. I considered a small private helper that returns the `PracticeProvidersAPI` for a URL. I'm not adding one: the other managers call the factory inline, and matching them keeps the code uniform. In `getPractice` I'll replace `Endpoints.getEndpoint` with `endpoint(baseUrl)` so that every method resolves its path the same way. Before I do, I need to confirm that the inherited helper returns the same path for an entity href as the static one. If the two differ in how they handle query strings, practice lookups would break quietly.

For image loaders, I'll delegate to `newImageLoader2` in place of `createImageLoader`. I expect this to be the base-manager builder that matches the new networking stack, but its signature and behaviour still need a look. In particular, I need to know whether it returns an `SdkImageLoader.Builder` that sets things up the same way. The URL passed in stays exactly as it is today. That includes the provider logo's `url + "&size=" + size`, which assumes the logo link already carries a query string. I'm not changing that assumption here.

Some edge cases need to stay intact. In `findPractices` and `findProvidersInPractice`, `consumer` may be null. In that case the encrypted id is null and `userOrAnonymousAuth` handles the header. The provider search has two branches and each builds its own URL, so both must be switched. The validators run before any service is built, so a failed check should still throw without touching the factory. Elsewhere, callers of `createService` and `Endpoints.getEndpoint` across the project need a sweep, and any test doubles that stub `createService` will have to stub `getJsonApi` as well.

Tests should mock `serviceFactory` and check each public method. Each should request `PracticeProvidersAPI` from `getJsonApi` with the expected base URL. The endpoint argument should match what `endpoint(url)` produces, and that includes `getPractice` with anonymous auth. The consumer id and rating defaults, such as a `minimumRating` of 0 when null, should pass through unchanged. For the image loaders, a test should confirm that the URL handed to the builder is byte-for-byte what it was before, size suffix included.